Our API requests each assemble their URL from a different base value: some use the base URL, some the API host, some the API version. That makes endpoints inconsistent and easy to get wrong. Every request, including following a user, should resolve its address through one shared source. Role checks should use the reworked role API.

Today the follow request builds its URL with ApiConfig.buildUrl(AppConfig.baseUrl(), "users/${user.id}/follow"). Other requests pass apiBaseUrl, apiHost or apiVersion to the same helper, so which host or prefix a call lands on depends on which base someone picked. The other requests are moving to AppConfig.instance.urls.apiUrlWithPath, which takes only the path. I use that here too and drop the ApiConfig import, rather than keep buildUrl with yet another base argument. The HTTP verb and body logic stay untouched.

The UserRole enum is also changing. MEMBER becomes Member, and the settable role property gives way to getCurrentRole() and setCurrentRole(). So the response branch must read UserRole.getCurrentRole() == UserRole.Member. Only Member parses the body as UserProfile. Alumnus and the new BelraRexUser both fall to ProfessionalUser, and that should probably be checked against what the API returns for them. A test should pin the follow path against the API base, and which model is built for Member versus another role.